The vertical view pager still goes through the support-library compatibility helper to schedule animation-frame invalidations. That ties it to a dependency it no longer needs. The pager should schedule these redraws with the platform's own View API and behave exactly as before.

Right now `computeScroll` calls `ViewCompat.postInvalidateOnAnimation(this)` in two places. One is while the scroller is still producing offsets, right after `scrollTo`. The other is when a pending page scroll finishes and before the page-change listener is notified. The method that sets `currentItem` and then optionally calls `populate()` makes the same call. In each spot the compat wrapper only forwards to the view's own `postInvalidateOnAnimation()`, which exists on `View` from API 16. So I can call it directly on `this` and the timing stays the same: one invalidation per animation frame, with `animating` and `pageScrollPending` handled exactly as before.

Dropping the wrapper only works if the module's minimum SDK is at least 16. I still need to confirm that. Only this file is changing, so the `ViewCompat` import probably needs removing here if nothing else in this class uses it. The build files may also lose the support dependency. A test should check that a fling still settles on the right page and that the page-change listener still fires exactly once after the scroll completes.